Trace messages in the VPN controller's idle notification path, "Real connection notifyStopped" and "Hydra stopped. Skip", go through a generic write call on the shared logger and so don't carry a debug level. They should be logged at debug level, consistent with the rest of the VPN code, so they can be filtered by level.

Right now IdleNotifyTask sends its two branch messages through TaggedLogger.sLogger.write with the controller logger's tag. One is "Real connection notifyStopped", logged before notifyStopped runs and hydraRunning is cleared under the vpnController lock. The other is "Hydra stopped. Skip". Neither has an explicit level. Neighbouring classes such as ConfigUpdateTask, StartVpnTask and CancelStartTask are moving their trace lines to sLogger.debug. Other call sites are moving to sLogger.debug too, the ones that used TaggedLogger.delegate or TaggedLogger.backend. Leaving this file on write would keep it inconsistent and probably let these messages slip past level filtering.

My plan is to swap write for debug at both call sites and keep the tag and message text exactly as they are. The warningFormatted line after the branch stays as it is. It already has a level, and it deliberately reads both flags under the lock. The control flow and the synchronized block don't change at all. I still need to check that sLogger exposes debug(tag, message) with the same argument shape. A test should confirm that both messages come out at debug level with the same text, and that the idle warning still reports hydraRunning and whether startListener is set.